Rabbit still extends Entity4 and treats the entity looked up by leader id as an Entity4. Entity classes and callers are being moved onto Entity2 as the base type, so Rabbit no longer fits and probably does not compile. Rabbit needs to sit on the same base as its peers.

Rabbit extends Entity4. When it has a leader and `leader` is still null, it calls `world.getEntityById` with the id held in TARGET_ID_DATA and stores the result in a local Entity4. If that result is an Entity3, it becomes the leader. Other entities, renderers, goals and `isValidTarget` overrides are moving their signatures from Entity4 to Entity2. So Rabbit's superclass and that local variable have to move with them. Otherwise the override chain and the return type of `getEntityById` probably no longer line up.

I could keep Entity4 and cast, but that would leave Rabbit alone on a different hierarchy. So I am changing both the `extends` clause and the local's type to Entity2, and leaving the logic alone. The `instanceof Entity3` check and the cast to Entity3 stay as they are. Whether Entity3 sits under Entity2 still needs a look. A test should check that a Rabbit whose leader id points at an Entity3 still picks it up as leader, and ignores anything else.